In auto mode, attaching an image should send the message with the vision model configured in settings. On the main send path in the chat screen this does not reliably happen: the request can still go out with the previously picked model, which may not accept images. Image messages in auto mode should reach the configured vision model whenever both its provider and model are set. Messages without images should keep the picked model.

Today the vision switch sits inline in sendMessageRun. When auto mode is on, images are attached, and visionModelSelection has both a providerId and a non-blank model, it updates the settings' selected model and provider and the current conversation's provider and model. The send in ChatViewModel, though, takes a snapshot with `val currentState = chatState.value` before it launches. Whatever selection that snapshot holds is what the request uses, so a switch there would not carry over to the message being sent.

I'll move the check into a ChatViewModel extension that returns whether it switched, and call it from both places. sendMessageRun ignores the result, so its behaviour stays as it is. In ChatViewModel I'll make currentState a var. Inside the launched coroutine, when the switch happens, I'll reload it with repository.chatState.first() so the new model and provider are used. Switching the snapshot's fields by hand would duplicate what the repository already derives, and re-reading only on a switch leaves the no-image path untouched. conversationId is still captured before the launch, so the reply stays with the conversation that was current at send time. If the vision selection is incomplete, nothing changes and the function returns false.

The ChatScreen test should pin both sides. In auto mode with an image picked through the image picker, the stub backend's last chat model must be the configured vision model. A plain text send must still use echo-chat. Tests share DataStore files within one process, so each test should start from an empty chat state.